Freshly spawned pickups show up on screen as black shapes, not in the colours of their images. A new pickup should be drawn in its image's own colours, so players can tell powerups apart and see them as the artwork intends.

The Pickup constructor sets its tint to a copy of Color.black. When the sprite draws its image with that tint, every pixel is multiplied toward black, so a new pickup renders as a dark silhouette. The cause is probably just the starting value. A tint of white is the neutral multiplier, so it leaves the image's colours as they are. Setting the initial tint to a copy of Color.white keeps the tint field in place for any later fading or flashing, which I expect other code relies on. Dropping tinting altogether would take that away, so I'm not doing it.

The test draws a new Pickup with Images.powerup at (400, 225) on the harness container's graphics. It then checks that the pixel there equals the image's colour at (8, 8). It runs inside call so the GL context is current. This pins the default tint of a new pickup and only that. How a pickup looks after later tint changes stays untested.